suspendForever keeps its own coroutine frame type even though an equivalent shared frame class already exists for suspend state. It should use that shared frame, so there is one frame implementation to maintain. Its behaviour must stay the same: it suspends until cancelled and resumes properly.

Today suspendForever casts the incoming continuation to AwaitFrame. If that frame has the Int.MIN_VALUE sign bit set in label, it treats it as a resume: it clears the bit and reuses the frame. Otherwise it wraps the continuation in a new AwaitFrame. It then reads result and switches on label. I want it to use SuspendResultState instead. The snag is that the SuspendResultState constructor takes a ParentContinuation, while suspendForever receives a wo, so I am widening that constructor to accept wo. The existing callers that pass a ParentContinuation need a look, to confirm they still compile against the wider parameter type.

The safe-cast check and the construction must name the same type. If they differ, a resumed frame would never match the cast. A fresh frame would then be built with label 0 and the state machine would restart instead of continuing. AwaitFrame probably becomes unused afterwards, and that is worth checking. A test should pin down three things: a first call creates a new frame, a resume with the sign bit set reuses the frame with the bit cleared, and cancellation still ends the suspension.